Dp-to-pixel conversion is scattered across several app helpers with inconsistent names (dip2px, dipToPx, dpToPx) spread over DensityUtils, DipPixelUtil and ScreenUtils. The toolbar views and other callers should all use one shared library conversion, so density handling stays consistent and the duplicate helpers can go away.

Right now ToolBarViewEmpty sets the 2dp gap between a button's top icon and its text by calling DensityUtils.dip2px from the app's tools package. Sibling toolbars, BottomBar, FastScroller, ScreenHelper, a dialog, an adapter and a few other classes reach the same conversion through differently named methods, and some go through DipPixelUtil or ScreenUtils instead. The library already offers DimenUtil.dpToPx, so I point every caller at that one method rather than keep any app helper or add another wrapper. In this file that means swapping the import and the single padding call. Everything else stays as it is, including the button still being returned to the caller.

One thing to check: DimenUtil.dpToPx has to give the same int as dip2px, especially how it rounds, and it has to accept both an int and a float dp value, since callers pass 2 as well as 2.0F and 100f. CanvasTextView also uses a form that takes no context. A test should confirm that 2dp comes out as the same pixel count as before on a few densities.